When the lobby server replies to an account creation request with a first byte that matches no known response opcode, the client hits a cast failure instead of handling it. An unrecognised reply should count as a failed creation attempt and not crash the stage.

Right now AccountCreationStage reads the first byte of the lobby connection's received buffer, masks it with 255, and looks it up among AccountCreationResponseOpcodes.values. It then hard-casts the result to AccountCreationResponseOpcodes. If the byte matches no opcode, the lookup probably returns null or some other Identifiable, and the cast throws a cast exception. That exception is not the IOException that the surrounding network handling most likely expects, so a malformed or unexpected reply can escape as an unrelated error.

I'll switch to a safe cast and throw an IOException with a clear message when it yields null. That sends the failure down the same path as other I/O problems instead of inventing a fake opcode to hold the bad value. The CONTINUE check and the terminal-reply handling stay as they are. I still need to confirm that IOException is imported and that the enclosing code catches it as a failed attempt. A test should feed a byte outside the known opcodes and expect a failed attempt, not a ClassCastException.